The completed-file test class has two tests that walk almost the same journey: sign in, open the personnel module, start a join application, type the phone, open the complete-info screen, fill it in and save. The second one exists only to check that a family member is kept exactly once when the file is saved again. The same duplication is in the personnel and app-settings tests. This makes the suite slower and harder to keep in step. The family-member check should be part of the existing journey, with no separate test repeating the setup.

Today `fileWithFamilyMemberIsSavedAgain` builds its own home, user, `PersonnelActivity` and `ApplyActivity`. It types only the card name, fills `etName` in the first row of `familyRecycler` with "王父", saves, reopens `CompleteInfoActivity`, waits for "王五" to load, saves again and reads `familyList` from the first `staffDetail` row. The earlier test in the class already drives the same form. It goes through the email validation toast, saves, and ends by checking `userId`, `jobNumber` and `email` on `files.get(0)`. The earlier test probably also reopens and saves the file a second time before those checks, so the only thing the separate test adds is the family row.

So I fill the family row in the earlier test, right after typing a valid email and before tapping the title-right save. The first save then carries the member. At the end I read `familyList` from the same `files.get(0)` object and assert one member named "王父". I still need to confirm that the earlier journey really saves twice, because the "still there once" claim depends on that. If it saves only once, the assertion would not cover the resave. The row only has to be filled before the save that follows the email fix. The email check shows a toast and leaves the screen open, so an earlier fill would survive anyway, but I keep the step next to the real save so the intent is clear.

The same folding applies elsewhere. The role re-confirmation moves into the existing staff-change test in `PersonnelActivityTest`. The quiet-hours start-time pick and switch toggle move into the existing quiet-hours test in `AppSettingsTest`. The private `pullDown` helpers in the news and order-statistics tests move into `Screens`. Once the old test is gone, I should check whether imports like `JsonArray`, `RecyclerView` and `EditText` are still used in this class.